The Robolectric tests each set up their own handle to the stubbed backend, and several keep private copies of the same main-looper polling loop, snackbar reader and "which activity started next" check. This should be consolidated so tests share one setup and helpers, and new tests stay short.

ChangePasswordViewModelTest declares its own BackendStandIn field and assigns it from BackendStandIn.shared() in setUp, before building an AppCompatActivity and its EditTexts and Button. The same field-and-assignment appears across the other Robolectric tests. Several also carry their own copies of waitFor, which idles the main looper and sleeps in a loop for up to 5000 ms, and of a snackbar reader. SupportFragmentTest goes through a separate SignedIn class for login and tab. I want one shared base class in the activities test package, Harness, that owns mBackend and these helpers. Each test extends it and drops its own copies.

For this test, I remove the field, the import and the shared() call, keep the rest of setUp, and import Harness from the wared activities package. Harness needs its @Before to run before the subclass's setUp. JUnit 4 runs a superclass @Before first, but I should probably confirm that setUp here doesn't shadow a base method of the same name. The existing assertions should pass unchanged.